The prospect list screen sets up its toolbar and action bar through unclear one-letter calls like `a(...)`, `g().a(...)`, `g().c(true)` and `g().b(true)`, so nobody can tell what they do. It also reads the user's email through a session accessor that the rest of the app is moving away from. The screen should use the same readable action-bar setup and session access as the other screens. Its behaviour must stay the same: title "Prospek", an up button, and the user's email sent with the prospect requests.

Right now the activity passes the inflated toolbar to `a(...)`. Then, on the object `g()` returns, it calls `a("Prospek")`, `c(true)` and `b(true)`. Judging from the matching cleanup in other activities, these are probably `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I will use the standard support-library names so this screen reads like `ProjectDetailActivity` and `EventActivity`. A thin local wrapper would only keep the confusion alive, so I won't write one. `EventActivity` guards against a null `getSupportActionBar()`, but the current code here calls `g()` with no check. I'll keep that as it is and not add a guard in this pass. The toolbar setup still has to run after `setContentView`, because `findViewById` depends on the inflated layout.

`loadProspects` and `loadFilteredProspects` build the "Email" parameter from `UserSession.getInstance().getUser()`. The other screens now use `getCurrentUser()`, so I'll switch both call sites here as well. I still need to search the project for any remaining `getUser()` callers, because the old accessor may be going away. A test should check that the title reads "Prospek" and the up affordance appears. It should also check that both the plain and the filtered requests carry the logged-in user's email, and that "Dari" and "Sampai" are still taken from the filter result.